Several test methods in BackgroundTest sit under bare numbered comments such as "// J20" through "// J25". Nothing in the test code explains these labels, so they mean nothing to anyone reading the tests. The same labels appear in the other test classes. Please remove them so the descriptive test method names speak for themselves. The test behaviour must not change.

In BackgroundTest, each of six tests has a one-line comment carrying a numbered J label, J20 to J25, just above its @Test annotation. These tests range from aRingingCallIsKeptAndInModes2And3EndedAndInMode3Answered to aDeniedPermissionShowsTheNoticeAndClosesTheScreenAfter4s. The method names already say what each test checks. A bare number adds nothing a reader can act on, and it could drift out of step if tests are reordered or renumbered. The label series runs from J1 in MainScreenTest, through RecipientTest and MessagesTest, up to J25 here. So the cleanup should cover every test class at once and leave no half-numbered set behind.

I will simply delete the label comment lines. I will not turn them into Javadoc or keep them in some other form. The names are already long and descriptive, and the numbers would need an outside reference to mean anything. I will not touch annotations, method bodies, assertions or helpers like the alarm-manager shadow accessor. Before deleting, I still need to search the project for anything that refers to these J numbers, such as docs or a test-plan list, to see whether it needs updating. No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit only touched comments.